The web search tests cover only one path into booking: the bottom bar's Book item, followed by a finished booking that returns to the dashboard. Several other ways of opening the search page have no coverage. These are booking from a referral (both an ordinary referral and a rehabilitation one), changing a visit's term from its timeline cell, and the reCAPTCHA error that appears when the page's captcha is blocked. Each of these builds a different search URL or leads to a different screen, so a regression could go unnoticed. I want tests that pin down the URL opened in each case and the screen the user ends up on.

Today WebSearchTest opens the search page through openBooking. That helper waits until the current screen is a WebSearchFragment whose WebView has loaded a URL, checks that the destination is webSearchDialogFragment, and returns the fragment. The only scenario after that is a finish callback with a booked reason that leads back to newDashboardFragment. Nothing checks what URL the app builds when the search is opened from somewhere other than the Book item. Those URLs carry the app kind, client, path and param, so they are the part most likely to break silently.

The first thing I need is a helper that does the same waiting as openBooking but returns the last loaded URL instead of the fragment. The referral and change-term tests only care about the URL, and they reach the search by different routes. searchUrl waits the same way, asserts webSearchDialogFragment as the destination, and returns shadowOf(webView(...)).getLastLoadedUrl(). Each test then asserts with endsWith on the path and query, so the host stays out of the assertion. I pass the URL as the message so a failure shows what was actually loaded.

For referrals, bookReferral starts from Start, clicks the referrals tile by its string, and waits for ReferralsFragment with its referralPage_list_view present. It then presses referralsRightActionBtn in the row with the given title. Searching the whole fragment view for the title text is fragile once the list is a RecyclerView, because rows that are not bound yet are missed. ReferralsTest is moving to MainScreens.row on the list, scrolling to the row before returning it, and I use the same approach here so both test classes find rows consistently. The cardiology referral should open app=search with path=referral and param=201. The blood test should open app=rehab with path=serviceInstance and param=103, which covers the rehabilitation branch that uses the visit rather than the referral id. I still need to check that the fixture data really marks that referral as rehabilitation.

For change term, I open the timeline and find the "Wizyta u internisty" item with Screens.itemOf. I press its layoutCellButtonsMulti and wait for a DrawerDialog that contains the change_term text before clicking it. Waiting on the text and not just on the dialog avoids clicking before the drawer has its options. The expected URL is app=search with path=changeterm and param=101.

The reCAPTCHA case cannot be triggered by a real network failure under Robolectric, so I call the WebView client's onReceivedSslError directly. I pass an SslError of type SSL_UNTRUSTED whose URL is the Google recaptcha script, which is probably what the client matches on to decide this is a captcha block. SslErrorHandler has no public constructor, so I create one through ReflectionHelpers.callConstructor. The test then expects reCaptchaErrorModalDialogFragment to be shown. Clicking close_3 should leave the search altogether, and the user lands on startFragment because the search was opened from Start. I need to confirm that this is the intended destination rather than the previous screen in general.

Adding these tests requires imports for SslCertificate, SslError, SslErrorHandler, RecyclerView, ReflectionHelpers, DrawerDialog, MainScreens and ReferralsFragment. The tests should pin down three things: the exact trailing URL for each entry point, that the destination is webSearchDialogFragment before the URL is read, and that closing the captcha error returns to startFragment.